The counter step constant in CounterValue is named `shared`, which reads like a shared or singleton instance rather than "add one". Callers such as the game-over screen and the cloud settings tests are confusing to read. It should carry a name that says it is the value one.

CounterValue holds a static constant built as new CounterValue(1). Its doc comment says it is the step added to a counter per event, such as one play. Beside ZERO and DEFAULT it is the only lowercase constant, and the name `shared` hides its meaning. A call like put(StateKeys.playCount, CounterValue.shared) in the tests, or put(StateKeys.counter, ...) in GameOverScreen, looks as if it stores some common object. It is really adding one to a counter. I rename it to ONE, which matches ZERO and says what it is. I considered adding a new constant and keeping the old one as an alias, but that would leave the misleading name in use. The field is public, but renaming it outright is simpler.

Every reference has to move with it. That means the GameOverScreen put and the three puts in CloudSettingsTest. Any other users need a project-wide search. Behaviour does not change, because the value is still 1. So the existing assertions stay as they are: 12 after the two increments, and 5 after the migration case. I add no new test beyond those assertions still passing.